The message handlers in TrainInfoActivity switch on bare integers (0, 2, 6) for msg.what. Nothing ties those values to the presenters that send them, so one changed or reused code silently misroutes results. The handlers should name these message kinds so each case clearly matches its sender.

Right now the handler in TrainInfoActivity switches on 0, 2 and 6. Case 0 treats msg.obj as a model String and goes on to a carriage dialog. Case 2 treats msg.obj as a TrainInfoBean and stores its version in SharedPHelper. Case 6 finishes the activity after IM login. CurrentMileageActivity also matches 6 for the IM login result and then calls addChat. Those numbers have to agree with what TrainInfoPresenter and IMLoginPresenter put into msg.what. Because nothing links the two sides, a wrong number means a wrong cast or a step that silently never runs.

I'll have the presenters declare public constants for the codes they send and make the handlers match on those names. I'm putting the codes on the presenters rather than in one shared table because each presenter owns the messages it emits. The values must stay 0, 2 and 6, and the presenters probably need to use the constants where they build messages. That call sites still need a look. Since switch labels must be compile-time constants, the fields have to be static final ints. A test should check that each presenter's message reaches the matching case.